The remind-message dialog call no longer matches the confirm dialog's named parameters. It should show the tips title, the message content and a single OK button, with the server-supplied countdown and shown time in seconds, and report its dismissal.

When a remind message arrives, the handler builds a ConfirmQuitDialog through newInstance. It passes the tips title, content_tips, the OK text as confirmText, autoDismiss = true, a countdown, a remainingTime and onResult = DismissCallback. It then hands the state to navigator.showDialog. Those argument names probably no longer match what newInstance declares, so I should check the dialog's current signature. I think the intent was a one-button notice, and autoDismiss does not express that. The dialog's own flag for hiding the negative button, hideNegativeText, does.

I am renaming arguments only. The OK text becomes positiveText, the flag becomes hideNegativeText = true, remainingTime becomes showTime, and onResult becomes callback. The values stay the same. The countdown is still (countdown ?: 0) converted to Int and divided by 1000. showTime is still countdown minus show_time, converted to Int, divided by 1000. Null fields still count as zero. An adapter or deprecated overload on the dialog could keep the old names, but it would leave two APIs in place. A test should check that the dialog has no negative button, that both seconds values are right, and that dismissing it reaches DismissCallback.